Inside LanguageDetector, the result type of detectContext has the generic name Context. Every call site and signature gets vaguer because of it, and it is easy to confuse with other "context" types such as Android's. It should have a name that says it holds the per-song detection context. Nothing about its behaviour should change.

Right now LanguageDetector declares a nested data class Context holding one flag, treatsCJKAsJapanese. detectContext builds it by checking whether any line in the song contains kana, and detectLanguage takes it as a parameter next to the line text. The name is too bare. Outside the object it reads as LanguageDetector.Context, and in any file that imports it directly it collides in meaning with Android's Context. I want to rename it to DetectionContext and keep the field and the logic exactly as they are. Introducing a separate top-level type or a typealias would only add indirection for a one-field holder.

The rename also covers the return type of detectContext, the constructor call inside it, and the parameter type of detectLanguage. Callers elsewhere that name the type explicitly, such as holders, view models or tests that build Context(...) directly, probably need the same update, and I still have to search for them. Since behaviour is unchanged, the existing tests should pass once their references are updated. The one thing worth pinning down is that a kanji-only line still counts as Japanese when another line has kana.